Looking up an annotation or bookmark for a page, row id, print page number or serialized highlight crashes when nothing matches, because the DAO promises a non-null result. Callers such as the annotation manager need to ask "is there one here?" and get nothing back, without an exception, so that unbookmarked pages and unknown rows behave normally.

Today `AnnotationsDao` declares `getByPage`, `findByPage`, `getByRowId`, `getBySerializedHighlightOnPage` and `getByPrintPageNumber` as returning a non-null `Annotations`. The implementation backs this with `.first()` on the query result, so an empty result throws instead of saying "no match". `getHighlightIdForRow` in the same interface already returns a nullable value via `firstOrNull()`, and a nearby doc comment already says a null result means no matching row. Making these lookups nullable fits that convention. It is better than wrapping calls in try/catch or adding separate exists-checks, which would mean a second query.

The signatures change to `Annotations?`, and the implementation switches to `firstOrNull()`. `findByPage` delegates to `getByPage`, so it follows automatically. Every Kotlin caller now has to deal with null, and Java callers lose nothing at compile time, so those probably need a look. A test should insert a bookmark and check that looking up its page returns the inserted row. It should also check that looking up a page with nothing on it returns null rather than throwing.